The Wi-Fi shortcut in ResourceQuizFragment, and the copies elsewhere in the app, opens the settings screen by naming a hard-coded component in the system settings package. That breaks on devices whose settings app is packaged differently. Tapping it should reliably open Wi-Fi settings on any device.

Right now openWifiSettings in ResourceQuizFragment builds a MAIN/LAUNCHER intent and pins it to com.android.settings.wifi.WifiSettings through a ComponentName. That class name is an internal detail of the settings app. Manufacturers can rename or move it, and the intent then fails to resolve. I would rather not try the explicit component first and fall back after. The platform already publishes Settings.ACTION_WIFI_SETTINGS, which the system resolves to whatever activity handles it, so I'll build the intent from that action alone. The FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay as they are. The ComponentName import is no longer used, so it goes.

The same block is copied into FileUtils, QuizzesQuestionFragment, ResourceFragment and NewsDetail, and all of them need the same change. I'll also update the comments that say "by explicit component" so they stay accurate. Some device could still have no handler for the action, and startActivity would throw then. This change doesn't guard against that, so it's worth a look. A test should check that the intent fired has action ACTION_WIFI_SETTINGS, no explicit component, and the NEW_TASK flag.